The install prompt for a finished SDK update download relies on a shared send counter, so other features that bump or reset that counter shift when the prompt appears. The update prompt needs its own independent counter so its 3rd/10th/30th-occurrence timing stays predictable.

In SdkWorker, once a matching download is complete, I read SendCountManager's count, increment it, and show the install activity when it reaches 3, 10 or 30, or when forceShow is set. Then I write the incremented value back. The counter is generic (getCount/setCount), so anything else using SendCountManager shares it. That sharing makes the install prompt fire at the wrong moments, or only on forceShow once the shared value has passed 30. The fix is to give the update prompt its own persisted value, read through getUpdateCount and written through setUpdateCount, instead of adding offsets or resets to the shared count.

The accessors live in SendCountManager, so they have to be added there, probably backed by a separate storage key. Existing installs start the new counter from its default. Other callers of getCount still need checking to be sure none relied on the update path bumping it. A test should verify that the update counter alone drives the 3/10/30 thresholds, that it stays unaffected by changes to the generic count, and that forceShow still shows the prompt.